When ExamineAppointActivity is opened with a hospital already passed in, the hospital row is locked, but the project list never appears, because that hospital is never used as the current hospital. Pulling to refresh has its own problems: each refresh appends the same three projects again and adds another list header, and the refresh spinner is not ended. That includes the case where no patient is chosen. Opening the screen with a preset hospital should list its projects, and every refresh should show them once, under a single header, and then stop.

Right now initData reads the "hospitalBean" extra, and when it is present it disables rlChooseHospital and shows the name. It never sets currentHospital, though. The comment there even says the chooser row is the only path that sets it, so the list stays empty until a hospital comes back from the chooser. With the row locked, that moment never comes. I want the passed-in bean to become currentHospital. The type is SimpleHospitalBean rather than HospitalBean, so I plan to convert it with a JsonUtil toJson/fromJson round trip instead of mapping fields by hand. That probably copies hospitalCode along with whatever else matches, and hospitalCode is what the request map needs. The comment needs rewording to match.

The refresh path has two further bugs. The sample projects are added to examineProjectBeanList without clearing it first, and addHeaderView runs every time. So a second refresh shows six rows and two headers. I'll clear the list and call removeAllHeaderView before rebuilding. I chose that over guarding with a "header already added" flag because it keeps every refresh idempotent.

Neither the early return for a missing currentPatient nor the normal path calls finishRefresh, so the spinner can keep running. I'll add finishRefresh in both places. The missing-hospital branch above them probably needs the same check; I still need to look at it.

The test should open the activity with a HospitalBean extra and wait for the default patient to load. Then it should fire autoRefresh twice and assert three rows and one header. Both autoRefresh calls returning true shows the first refresh really ended. I'm also extending the detail-activity test: tapping rl_bottom with no extras must start nothing, and the back button should finish the activity.